When the game data cannot be unpacked at first launch, for example because a plain file named lzdata sits where the data folder belongs, the splash screen should still move on and start the game instead of stalling. Players must never get stuck on the splash.

The splash probably unpacks resources into the .xiyoudata folder under the app's files directory before it opens xiyouji. If a file named lzdata already blocks that folder, the unpack fails. I still need to check what the splash does with that failure today; the risk is that it never reaches the launch. The failure should be treated like any other finished step: the progress label updates and the game starts, since the game's own copy in LZCross reports failure separately. To let unpacking write archive entries without closing the shared stream, I am pulling the write loop of LZMoveResourceTask out into a static copyStream that leaves the input open, and copyAsset now calls it.

The test makes the data folder by hand and puts an empty lzdata file inside it. It then idles the main looper for 2000 ms and again until idle. It checks that the label reads move_res_tip followed by " (2/7)" and that the next started activity is xiyouji. Other steps are covered elsewhere.